BalanceDialog's constructor marks its Context parameter with an annotation called f0, imported from android.support.annotation, where no annotation of that name exists. The file therefore fails to compile. The parameter should carry the real support-library non-null annotation so the dialog builds and keeps its nullness contract.

BalanceDialog imports android.support.annotation.f0 and places @f0 on the Context parameter of its constructor. The support annotation package has no type with that name, so both the import and the annotation fail to compile. The name is unclear, but from where it sits it can only mean the non-null marker. The fix is to swap both for android.support.annotation.NonNull. I could drop the annotation entirely instead, but keeping NonNull preserves the intent and matches the Dialog(Context) constructor it passes to through super. Nothing else in the constructor changes: the title is still kept as given, and an empty noText or yesText still falls back to a default string.

The same import turns up in CuponDialog, AA, umePegasusCashDialog and umeOneEditTextDialog, so I will change those the same way. While I'm in AA, its EventBus call uses a method name that is unclear and should be post. The best check is simply that the dialog package compiles. A small instrumented test could also create BalanceDialog with an empty noText and confirm that the default text appears.